The profile-info mapper no longer lines up with the stored profile model: it asks ProfileUserInfoDbModel for values the model does not provide, so the module fails to build. The profile view should be filled from the fields the model actually stores, including its marks.

mapProfileUserInfoToView currently pulls getFirstName, getMiddleName, getLastName, getPhone, getBirthday and getStats from ProfileUserInfoDbModel. The model probably exposes getUserName, getEmail, getClassName, getSchoolName, getTeacher, getInsuranceNumber and getMarks instead, so those calls have nothing to bind to. I will point each local at the matching model getter, in the same order, and keep the local names. That way they flow into the same ProfileUserInfoEntity slots as before without touching the rest of the method. Renaming the model's accessors instead would spread into the database layer, so I leave it alone.

The local names will now be misleading, for example middleName will hold the email and phone will hold the teacher. I still need to look at the entity's constructor order to confirm each value lands where the view expects it. The gender check still matches "female" case-insensitively. Parsing still calls size() on the marks map, so it assumes the map is non-null, and the LinkedHashMap keeps its stored order. A test should build a model with distinct values, map it, and check that every entity field and the marks order match.